Saving comparison results does not work. A comparison shot does not pick up the output folder of the screenshots it compares, and its save methods fail when the target folder does not exist yet. saveAll and saveSBS should write their PNGs under the new shot's location, creating folders as needed.

In ComparisonShot's constructor, the location argument goes into locExtension, but the inherited location field is never assigned. saveAll and saveSBS both call location.toString(), so they probably fail or write to the wrong place. The natural source for that base folder is newS.location, since the comparison belongs next to the newer shot. I prefer that to adding another constructor parameter. Both save methods also assume that the folder location/locExtension already exists. I doubt FileUtil.writeImage creates parent directories, though that still needs a look. So saveAll will call mkdirs on the File it already builds, and saveSBS will build the same path and do the same.

Shot's own save has a related bug. It calls mkdirs on the screenshot file itself, which leaves a directory where the image should go. It has to create the parent directory instead. A test should save a comparison and a plain shot into a temporary folder. It should then check that the expected files exist as readable images, not as directories, including when the subfolder did not exist before the save.